The features-tab file grid in ThorFileViewBinder does not compile against the current library. The home-grid thumbnail item class it imports no longer exists under the old name, and MultiTypeAdapter no longer accepts items through setItems. The file categories must build and show again.

ThorFileViewBinder imports com.mars.library.function.main.HomeFileItem, but that package now declares the thumbnail record as FileItem, with type, path, count and fileType. The binder also uses files.FileItem, the category model with type, mediaList and duplicateFiles, so bringing in the library class under its real name would clash with it. I will import it with an alias back to HomeFileItem. That keeps every use in the binder as it is, and I avoid renaming the library class, which other code probably depends on. The second break is in filling the inner grid. The items built from mediaList through MediaTypeHelper.toListItemsFromMedia, or from the duplicates branch, are passed with setItems, which the adapter no longer offers. Assigning to the items property does the same job.

ThorOptimizeFragment, its caller, now passes the click handler as itemClickListener, so I still need to check that the constructor parameter carries that name. A build of the binder, plus a run that shows a category with media and one with only duplicates, should confirm that both branches still fill the two-column grid.